CircleDetailActivity does not line up with the base activity and the shared list adapter. Its retained container extends parentDI2, while its siblings (MerchandiseDetailActivity, OrdersActivity, the order screens) extend parentDI. Its two QuickAdapter calls pass the view-holder factory and the bind lambda under the argument names onCreateViewHolderFun and onBindViewHolderFun, which QuickAdapter probably no longer accepts. The screen should inherit its bindings from the same parent container as the other activities, still with no overrides and a full copy, and should build its image and comment lists through QuickAdapter's current named parameters.

Right now the activity's di is a retainedDI that calls extend on parentDI2 with allowOverride = false and Copy.All. The sibling activities are being moved to extend parentDI with Copy from org.kodein.di. So parentDI2 is probably the odd one out here, and I still need to check whether anything keeps exposing it. I'll switch to parentDI and keep allowOverride = false and Copy.All, which keeps the current behaviour: every parent binding is copied in and none can be rebound. The KDoc names the parent container, so it needs the same update.

The two QuickAdapter constructions pass their lambdas by name, as onCreateViewHolderFun and onBindViewHolderFun. I'll rename these to holderFactory and binder, which I take to be the names QuickAdapter's constructor uses now. That needs confirming in the adapter itself, along with every other call site across the project. I'll keep named arguments rather than switching to positional ones. That keeps the call readable next to the null second argument, and it won't silently break if the parameter order changes.

The lambda bodies stay as they are: image loading of each URL (with the println), and the comment name and avatar. The null handling also stays. If imgUrlList, data or records is null, the matching RecyclerView simply gets no adapter.

A useful test launches the activity and checks two things. First, CircleService resolves from the inherited container. Second, a record with images and a comment response each produce an adapter with the expected item count, while null lists leave the adapter unset.